The GUI tester pairs each .xls template with its .xml definition by cutting the path at the first dot. Any dot in a directory name therefore produces the wrong definition path. The tester should use the same last-dot rule as ReportManager.groupTest. Separately, a double-click with no tree node selected should do nothing instead of failing.

In ReportTemplateGUITester.groupTest, when a file ends with ".xls", I take indexOf(".") on the absolute path and build name + ".xml". With a directory such as "d:\t.1\9607.xls", that cut lands inside the directory name, and the tester looks for a definition that doesn't exist. ReportManager.groupTest is moving to lastIndexOf, and its doc comment now gives that example. The tester's comment says it follows the same rule, so I'm changing both the call and the comment to "last dot". Since the path must end in ".xls", the last dot is always the extension dot. Splitting the path into parent and filename would also work, but matching ReportManager's expression keeps the two consistent.

The double-click listener casts getLastSelectedPathComponent() and calls node.isRoot() on it. That value can be null when nothing is selected. I'll guard for null before the root check. A test should pin down that an .xls file under a dotted directory resolves to the .xml beside it.